The shared UI components the top news screen depends on have renamed some of their parameters, so this screen no longer matches their signatures. The header bar's back action parameter, the header's left separator option, and the color argument on the refresh icon are affected. The screen should be brought in line with the current component APIs so the module builds again. It should look and behave as before: a header with a back action and title, a trailing refresh icon in the secondary text/icon color, and the same list states.

The top news view builds a TopHeaderBar, passing onBackClicked, the title resource and showLeftSeparator = true. Its content slot holds a refresh icon that calls viewModel.refreshTopNews() and is colored with tint = colorTextIconGeneralSecondary. Elsewhere in the project the same kind of rename is going through the shared components. Icons' ToCompose takes color instead of tint, buttons take color and textStyle, switches take onCheckStateChanged and testTag, and TWEmptyStateView is called with title in the preview view. So these call sites are out of step with the component signatures, and that is the problem, not any behavior change.

The fix is to follow the components. The back handler goes through onHomeUpClicked, still wired to the screen's own onBackClicked parameter. The icon color goes through color. showLeftSeparator has to go, because the header bar probably no longer accepts it. I still need to look at TopHeaderBar's default to see whether the separator is drawn anyway. If it isn't, the header will look slightly different. While I'm in the file I'm also switching every stringResourceForId call to the named id argument, matching how the preview view already calls it. That is consistency only; it resolves the same strings. The TWEmptyStateView call here stays positional, so the parameter rename there doesn't touch it.

I'm not restructuring the header or the list. The loading, empty and populated branches and the hero, preview and compact split stay exactly as they are. Any other callers of the renamed components in this module need the same treatment, which the wider sweep covers. A test worth pinning down: clicking the header's up action invokes the screen's onBackClicked, and clicking the refresh icon triggers refreshTopNews. A snapshot of the header would catch an unintended separator or icon color change.